In `getAllHolonymSenses`, the local arrays holding the part and substance results are named as meronyms, though they hold holonyms. Anyone reading or extending the method is misled about which relation is being gathered. The names should match what the method actually returns, and the method's behaviour must not change.

Right now `getAllHolonymSenses` calls `getPartHolonymSenses` and `getSubstanceHolonymSenses` and stores the results in variables called `partMeronyms` and `substanceMeronyms`. It then adds both arrays to an `ArrayList` and converts the list back to a `Synset` array. The logic is right; only the names are wrong. They were probably carried over from a meronym counterpart of this method, and they invert the meaning of the relation. I rename them to `partHolonyms` and `substanceHolonyms` and leave everything else alone. The call order, the concatenation, and the conversion back to an array all stay the same.

I considered reworking the method, for example building the result array directly, but that goes beyond fixing a misleading name. The same naming cleanup is under way elsewhere, such as `keywordsArraies` becoming `keywordLabels` in `WidgetFactory`, so a plain rename fits. Since these are locals, nothing outside the method is affected. A test could pin down that the result is the part holonyms followed by the substance holonyms, in that order.